When a student's registration is still being sent and the register-student screen is closed, its progress dialog is left attached to a destroyed screen. That dialog should go away together with the screen, while the registration itself still completes and the card ends up linked to the entered mobile number.

Today RegisterStudentActivity shows a progress dialog when Submit is tapped and probably dismisses it only in the answer callback. If the activity is paused, stopped and destroyed before the answer arrives, nothing closes that dialog. It is left showing on a dead window. The callback may then touch views or the dialog of an activity that no longer exists. The fix I want ties the dialog's lifetime to the activity: it is dismissed when the screen is destroyed. The request itself must not be cancelled, because the student should still be saved. Cancelling the call on destroy is the other option the code suggests, but it would lose a registration the user already submitted. The callback also has to guard against the activity being gone.

The test extends the existing registration case. It builds a fresh screen with an ActivityController and fills in name, parent, mobile 12345679, class and card CARD2, then taps submit. It destroys the controller and asserts that ShadowDialog's latest dialog is not showing. Finally it waits for answers and checks that CARD2 maps to 12345679.